The recommendation waterfall feed no longer builds, because the view holders and the adapter's data helpers it relies on have been renamed and regrouped. The adapter still calls the old factory and binding entry points for the topic, vote, brand, category and new-goods cards. The fragment still calls the old names for loading data, the bottom "is over" state, stat signs and the error stream. The feed should compile again and render and bind every card type exactly as it does today.

In onCreateViewHolder the adapter builds the recommended-topic card (type 63) through RecommendTopicWaterFallViewHolder.create with a long-click listener. It builds the vote card (type 1050) through VoteWaterFallViewHolder.factory.create. In onBindViewHolder it binds brand and category holders with bind, and MallGoodsListNewViewHolder with bindContentInfo. Those entry points have probably been renamed on the holder side. The topic holder now has createWithLongClick for the variant that takes a long-click listener. The vote holder exposes create directly rather than through a factory object. Brand and category use bindItem, and the new-goods holder uses bindContent, like the neighbouring vote holder. The fix here is to point each call at the new name and keep the same arguments. I keep the data passed as dataList[posForData] with posForData, and I leave the holder-type branching order alone.

The fragment needs the same rename. applyStatSign becomes inheritStatSign, currentList() becomes the dataList property, and tvNewFeedTip becomes newFeedText. setIsOver becomes setBottomStatus, and the error LiveData moves to lastError. fillStatSigns turns into an extension on the list. appendRecommendList and refreshList collapse into applyData: the first page passes 1, and later pages pass data.second as before. I should check that applyData with 1 really does what appendRecommendList did. A test should confirm that card types 63, 1050, brand, category and new-goods still inflate and bind correctly. It should also check that page still advances past the page just received.